The audio player activities have explicit casts to AudioItem that the compiler and lint already consider unnecessary. They appear where playlist items are fetched from the adapter and where the pending track-info item is restored from saved state. This clutter should go, with no change in behaviour, in both activities alike.

In Audio63803, two casts to AudioItem serve no purpose. One is on the result of PlaylistAdapter.getItem(index) when a track is selected. The other is on savedInstanceState.getParcelable("GettingTrackInfo") when pendingItem is restored. The adapter is already cast to PlaylistAdapter, so its getItem probably declares AudioItem as its return type. getParcelable is generic and infers its type from the assignment target, so the casts add nothing. Dropping them leaves the null checks, the audioService handling, and setting trackInfoPending when pendingItem is non-null all exactly as they are.

I'm not adding a typed getParcelable overload. It needs a newer API level, and that is a separate decision. Audio63802 has the same two casts and should get the same cleanup at the same time. No new test is needed: a successful compile confirms the types, and the existing track-selection and state-restore paths behave as before.